Tapping a link that the device cannot handle, such as a store link on a device with no app store, crashes the game with an unhandled exception. Instead, nothing should open and play should go on, since such devices exist and the crash loses the player's session.

This activity already overrides lifecycle methods and back handling. Wherever the game opens an external Intent, the call probably reaches the stock startActivity. Android throws ActivityNotFoundException when no activity resolves the Intent, and nothing catches it, so the app dies. I could guard each call site by checking resolveActivity first. But the call sites may be spread out, and a check can still race with package changes. A single override of startActivity on the activity covers every caller that goes through it. It calls super and catches only ActivityNotFoundException, printing the stack trace so the failure still shows in logs. Other exceptions still propagate.

One edge case is that callers using a Context other than this activity bypass the override. Those probably need a look. A test should start an Intent with no handler, such as a market URI under Robolectric, and assert that no exception escapes and the current screen is unchanged.